The product list and gallery item lambda still talks to the project's own composer wrapper types. The rest of the UI layer is moving onto the standard Compose runtime `Composer`, so this lambda no longer fits and will not build once those wrapper types are gone. It should work directly against the standard runtime composer and keep its current behaviour. That behaviour is: product cards and gallery thumbnails render and skip exactly as before, the bottom-reached intent still fires from the last item, and the remembered image click callback is still reused.

Today both branches of `ProductListContent.invoke` cast the third argument to `UiComposer` and then to `UiComposerImpl`. They use the dirty bits to work out whether to run the body and call `shouldExecute(forceFlag, shouldRun)`. Inside, they wrap the content in `startGroup(key)` and `endGroup(false)`, and otherwise fall back to `skipToGroupEnd()`. The product branch compares the scope with `changed` and the index with `changedInt`. The gallery branch does the same, then compares the index again before deciding whether to rebuild the remembered click lambda.

The need comes from the wider move to `androidx.compose.runtime.Composer`. The neighbouring Kotlin files handle it with import aliases, mapping `UiComposer` and `UiComposerImpl` onto `Composer`, so their bodies barely change. Java has no import aliasing, so here I have to rename every cast and local type to `Composer` itself. Importing the same single type twice is legal Java, so a repeated import line does no harm. The split between an interface and an impl disappears, and all calls go through the single interface. `EmptyMarker` stays imported, and I should check whether anything in the unseen middle of the gallery branch still compares remembered values against it rather than the runtime's empty sentinel.

The subtle part is the calling convention. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of what this file passes today. So in both branches I swap the arguments: `shouldRun` first, then `forceFlag`, and in the gallery branch the `(galleryDirty & 147) != 146` test first, then `galleryDirty & 1`. The sibling files make the same swap, moving `shouldCompose(skipFlag, shouldRun)` to `shouldExecute(shouldRun, skipFlag)`. Because one argument is boolean and the other int, a missed swap would fail to compile, which is some comfort.

Grouping also changes. The keyed groups here wrap conditional content inside a restartable lambda, so `startReplaceGroup` and `endReplaceGroup()` are the right pair. I keep the same integer keys, 570446830 and -1556107998, so group identity is preserved. The open and close must still pair on the executing path, and the skip path must still call only `skipToGroupEnd()`. I considered a generic start/end with a boolean to keep the shape closer to today, but the replace-group pair matches what the other migrated files use and what the runtime expects for this pattern.

For the index comparisons, the gallery branch switches to the `changed` overload that takes an int, both in the dirty calculation and in the recheck that feeds `indexChanged`. The product branch keeps calling `changedInt`. Both should compare an int slot the same way, but the mismatch is worth a quick look to confirm `changedInt` resolves on `Composer` and that I am not mixing semantics. The dirty-bit arithmetic itself (masks 6, 48, 112, 147 and the values 4/2, 32/16, 146) stays exactly as it is.

A test should cover several things. The product card renders for each index and is skipped when the scope and index are reported unchanged. The bottom-reached intent dispatches when the last index is composed. A gallery thumbnail shows as selected only at the matching index. The click lambda is reused across recompositions when neither the handler nor the index changes, and rebuilt when either changes. The test should also confirm the composition stays balanced, with no group mismatch, across both the executing path and the skipping path.